The generated Parcelable wrappers for our models, such as the advanced gym search model, action buttons and the ds playlist items and seats, are written against a small `parcelable` package whose types (`a_2`, `e_2`) and methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) have unclear, single-letter names. That makes the identity and back-reference logic hard to read and check. It also ties the wrappers to those local types rather than to the Parceler runtime they are meant to run on. I want every wrapper to use Parceler's own identity store and wrapper interface directly, with the parcel layout left exactly as it is.

Here is what the wrapper does now. `writeToParcel` creates a fresh `a_2` and hands it to the static `write`. `write` asks the store for the object's identity with `c(model)`. If the result is anything but -1, it writes only that int. Otherwise it writes the int returned by `e(model)`, followed by the fields in a fixed order: poiPlace, distance, poiName, latitude, services, categoryId, longitude. `read` does the same steps in reverse. It reads the identity int. If `a(identity)` holds, it either throws `ParcelerRuntimeException` when `d(identity)` says the slot is reserved, or it returns the cast result of `b(identity)`. Otherwise it calls `g()` to get a slot, builds the model, stores it with `f(nextId, model)`, runs every setter, and finally stores it again with `f(identity, model)`. The class also implements `e_2<AdvancedGymSearchModel>`.

The store's behaviour is sound. The problem is that it is reached through opaque names, and it is a separate type from the one the Parceler runtime works with. From how each call is used, the mapping to the library's identity collection is clear. `c` is a key lookup that returns -1 when the object is absent, so it maps to `getKey`. `e` stores an object and returns its new key, so it maps to `put(Object)`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, and `g` is `reserve`. `f` stores an object under a given key, so it maps to `put(int, Object)`. The wrapper interface `e_2` maps to `ParcelWrapper`.

I could keep the local classes and rename their methods, or wrap them in an adapter. But the nested static `read` and `write` calls between wrappers all pass one store object down the chain, so every wrapper has to agree on its type. Moving all of them to the library types lets them share one identity store with anything else Parceler produces. It also avoids keeping a parallel copy of that logic. Once nothing references the local package it can probably go, but I still need to check for other users.

There are two edge cases to watch. First, `put` becomes overloaded. The single-argument call has to resolve to the version that returns the new key, and the two-argument call to the version that returns nothing useful. Since `model` is statically typed as the model class and the other call passes an int first, overload resolution should pick the right one each time, and I should confirm it compiles that way. Second, the reservation order on read has to stay exactly the same: reserve, construct, put under the reserved id, set fields, then put under the opening identity. That order is what lets a reference loop reach the `isReserved` branch instead of recursing forever. The nullable numbers keep their flag-int encoding, where a null value writes -1 alone and a present value writes 1 and then the number, and none of that changes.

The same substitution is needed in every other wrapper, including `ActionButton`, `DsPlaylistSeat`, `DsPlaylistClassItem` and the remaining ones in the ds and gyms packages. Each needs the same import swap, the same `ParcelWrapper` implementation, the same `new IdentityCollection()` in `writeToParcel` and `createFromParcel`, and the same method mapping. Doing them all together is what keeps the shared store type consistent. The comments that name the store type should be updated along with the code.

A test should round-trip each model through a real `Parcel` and compare every field. For this model that means both a null and a non-null distance and longitude, plus null strings. Another test should write the same instance twice into one collection and check that the second write emits only the identity int and that reading back returns the same instance. A third should check that a reserved identity raises `ParcelerRuntimeException`. Finally, `getParcel` on the wrapper should return the wrapped model.